When a page inside the web view sends a get-token message, its callback field should be treated purely as the name of a window function to call. Today the text is pasted into the evaluated script, so anything in it runs as code instead of naming a function.

In `GenPagesWebViewWebView`, the get-token handler builds `evalJSTxt` by concatenating the raw `callback` string into a `typeof callback == "function" && callback(...)` expression. It then evaluates that expression in the web view. Whatever text the page supplies therefore becomes part of the script itself, when it should only be a lookup key. I want to keep the `evalJS` mechanism and the `JSON.stringify(param)` payload, but pass the name through `JSON.stringify` as well. I will index it on `window` as `window["name"]` in both the `typeof` check and the call. Quoting this way leaves quotes and other odd characters in the name as string data. A name that isn't a function on window simply fails the `typeof` check.

The test should load the web view page with a trusted URL and send a get-token message with callback `onToken`. After a short wait, it should assert that the evaluated script begins with the `typeof window["onToken"] == "function" && window["onToken"]({` form.